The resume-editing test in ResumeJobsTest asserts the wrong values after saving. It expects the current address and major to come back trimmed. The app actually keeps what was typed, surrounding spaces included, both in the saved member record and in the address shown on the resume screen. The test should pin down that real behaviour and compile without leftover unused imports.

After confirming the detail form, the test reads the stored member and joins name, sex, birthDay, healthy, areaId, nowAddress, high, weigth and majorName with pipes. It then opens LookOverResumeActivity and checks text_resume_address. Its expectations have no whitespace around "南山区科技园" or "湖南大学". The inputs the test types probably carry a leading space on the address and a trailing space on the major. Nothing on the save path seems to trim them, so the record holds " 南山区科技园" and "湖南大学 ". The resume screen appends the raw address to the region name, giving "广东省深圳市 南山区科技园".

I could add trimming to the app, but that changes product behaviour just to satisfy a test. The test's job is to describe what the app does, so I update the expected strings instead. The single joined assertion makes the whitespace easy to see: the space before the address and after the major both have to sit at exactly the right spot. The address check on the resume screen must agree with the stored value. The static import of fail is unused, so I drop it. In the same cleanup I replace the fully qualified ShadowToast references in InviteRewardJobsTest with an import.